The JSON parser mishandles array values. A ',' inside an array is treated as the end of the enclosing pair, so the array gets cut off and later elements corrupt the parse. Arrays used as pair values should be captured whole as their raw text, including nested arrays and strings that contain brackets or commas.

Right now the character loop has no case for '['. Its characters simply go into the buffer until a ',' arrives. That ',' branch stores the buffered text as the value of the JsonPair on top of the tree, pops currentTree and returns. The old comment even mentions array nodes ending on a comma. So "key": [1,2] gets split at the first comma, the pair ends with a partial value, and "2]" is left to be read as if it came next. I want arrays kept as one raw value. On '[' I'll append the bracket and keep reading from t while counting depth: up on '[', down on ']', stopping at zero or when t.isAtEnd(). Then the closing ',' or '}' stores the whole thing through the existing path.

Strings inside the array need their own handling, or a bracket inside a string would throw off the depth count. When I hit '"' I'll call t.readString() and append its result wrapped in quotes. That probably drops whatever escaping readString undoes, so this is worth checking. I'm choosing raw text over building child nodes for each element because it doesn't touch the pair/pop structure. Tests should pin down a flat array, a nested array, a string element holding "]" or ",", an array followed by more pairs, and an array that never closes before the input ends.